When a role is exported, getDependentsForExport skips role attributes whose names contain "_CATEGORY_TREE_", because those names have five underscore-separated parts instead of four. The dependent objects behind those attributes are therefore missing from the export. Such attributes should be handled like the four-part ones so their dependents are included.

Today getDependentsForExport splits each role attribute name on "_" with a StringTokenizer and only continues when countTokens() equals 4. It skips the first two tokens, reads the container type from the third and parses the object id from the fourth with StringUtils.checkInt. A category-tree attribute carries an extra token between the container type and the id, so it has five tokens and never gets past the check. As a result its dependents never reach the returned list.

I keep the count in one variable and also accept five tokens, but only when the name contains "_CATEGORY_TREE_". That way other five-part names don't start slipping through. For the five-token case I skip the one token between the container type and the id. Then sCntType and objId come out the same as for four-part names, and the existing type dispatch still applies. A test should check two things: that a CATEGORY_TREE attribute yields its dependent, and that four-token names still behave as before.